On the story menu, the Share button and its label do not share anything. Tapping either one opens the story video player instead. Tapping Share should let the user share the app, the same way sharing is offered elsewhere, rather than jumping into playback they did not ask for.

StoryActivity extends MenuActivity. In its click handler, R.id.btnShare and R.id.tvShare fall through to code that builds an Intent for StoryVideoPlayActivity and starts it. Share therefore behaves like a second play button. The fix is to make StoryActivity extend ShareMenuActivity, imported from zsz.com.comonlib (the package spelling is unclear, but that is where the class lives). Both share cases then call showShareDialog(). This keeps the sharing UI in one shared base class rather than building a chooser intent inline here.

I still need to confirm that ShareMenuActivity extends MenuActivity, so the paging and item handling StoryActivity relies on still work. The other cases, such as download, are left untouched. A Robolectric test in MenuActivityTest should click btnShare and tvShare and check two things: a dialog appears, and no StoryVideoPlayActivity intent is started.